RecognizedUsersPagerFragment calls its framework and library APIs through short, unclear names: f3(), M3(), U3(), G3(), C5(), F4(), pagerAdapter.B() and C(), pager.T(), U() and e0(), LiveData .h(), ViewPager.i_2, RecyclerView.d0_2, the Gson exception s_2, and the page transformer qq.l_2.a_2. Nobody can tell which lifecycle, adapter or pager behaviour is meant, so the screen is hard to review and change. The fragment should use the standard AndroidX, RecyclerView, Gson and pager-library names, and the swipe, anchor, toolbar, contact and error behaviour should stay the same. The sibling recognized-user and profile screens are getting the same cleanup.

Right now the fragment builds a toolbar, a snapping strip of profile images and an OmegaPagerRecyclerView of cards, but almost every call goes through a name that says nothing. f3() is used wherever an Activity is needed. U3() is passed as the owner to every .h() observe call. C5(args) stores the arguments in newInstance. B() and C(i) refresh the adapter. The anonymous pager listeners override a, b and c. Reading the method bodies is the only way to tell which callback is which.

I'm mapping each one to the standard API by role, not by letter. f3() becomes getActivity(), M3() becomes getString(), G3() becomes getResources(), U3() becomes getViewLifecycleOwner(), C5 becomes setArguments and F4 becomes onOptionsItemSelected. B() becomes notifyDataSetChanged() and C(i) becomes notifyItemChanged(i). e0(pageIndex, true) becomes setCurrentItem(pageIndex, true). For the page-change listener the bodies settle the mapping: the one that clears the first-page flag and moves the strip is onPageSelected. The one with the offset arguments is onPageScrolled, and the one taking only an int state is onPageScrollStateChanged. On the Omega scroll-state listener, the callback that hides cardViewAnchor is onScrollStart, the one that shows it is onScrollEnd, and the five-argument one is onScroll, typed on RecyclerView.ViewHolder. The transformer builder becomes ScaleTransformer.Builder with setMaxScale(1.0f), setMinScale(0.9f) and build(), keeping the same values. Pair2 becomes androidx.core.util.Pair.

The location branch parses the attribute value as JSON to get an id. Spelled out, that is toJsonTree(...).getAsJsonObject().get("id").getAsInt(), and s_2 becomes JsonSyntaxException. A value that isn't a JSON object probably fails with a different runtime exception, not JsonSyntaxException. It still ends up in the outer catch (Exception e) and is logged, so behaviour doesn't change, but it needs a look if we want a narrower catch. Navigation in both the location branch and the manager-role branch now goes through sharedElementListener.onSharedElements(...) instead of FragmentNavigator.showFragment. I need to confirm that field exists and is set on this fragment, probably through BaseFragment, before relying on it.

I'm keeping the order in the view setup. setCurrentItem(selectedPosition) still runs before the page listener is attached, and the first onPageSelected still only clears the flag. Switching observers to getViewLifecycleOwner() keeps them tied to the view lifecycle, as U3() was, assuming the observe calls still happen after the view is created. The two chatViewModel observers, getRoomNotFound() and getRoomList(), pick up getViewLifecycleOwner() but keep the .h(...) call. I need to check what LiveData type those getters return and whether .h resolves there.

The same renaming is happening in RecognizedUserFragment, ProfileFragment and ContentListFragment, including the Gson exception, Pair, DrawableCompat and the RxJava types. The imports in this file have to match what those other files use. The ProfileImageAdapter and RecognizedUsersAdapter constructors now receive getActivity(). Those signatures should accept an Activity or Context.

A test should check the following. Swiping to a new card moves the image strip except on the first page callback. The anchor hides while a scroll is in progress and reappears when it settles. newInstance round-trips the label, the user list and the selected position through the arguments. Tapping email, phone, location and manager attributes sends the right intent or navigation. A location value without an id is logged, not crashed. updateUserData refreshes only the matching card.